Every fragment in the app hardcodes full server URLs, and they don't agree. The dashboard points at one host, while transfer, referrals, merchants, deposit, incentives and profit history each point at others. Calls that should reach the same backend can end up on different servers, and switching environments means hunting down every string by hand. I want all network calls, and the dashboard's user image, to resolve their addresses from one shared place so the backend can be changed consistently.

Right now DashboardFragment builds its Picasso image URL and its two apitransferwon requests from literal strings that include the protocol and host. TransferWonFragment calls the same apitransferwon path, but on a different literal host. The other fragments each carry their own host too. The root cause is that no single source defines the base address or the endpoint paths, so each screen drifted on its own. I'll add an Endpoints class under globals with PROTOCOL and BASE_URL, plus one constant per API path: transfer-won, referrals, merchants, deposit, claim-incentives and profit-history. Then I'll replace every literal. For the user image there's no endpoint constant, so I'll build the URL from PROTOCOL + BASE_URL plus the image path. I prefer per-endpoint constants over threading a base URL through API.api_request, because the callers already pass full URLs and this way that signature doesn't change.

Behavior otherwise stays the same. Request bodies, the show-progress flags and the callbacks are untouched. The null-user-id throw before the request is sent still happens as before. Endpoints.API_TRANSFER_WON has to match the path the dashboard and transfer screens used, and the composed image URL needs exactly one slash between host and path, so I'll check how BASE_URL is written. Other files probably hold literals as well and need the same treatment. A small unit test should pin each Endpoints constant to its expected full URL and confirm they all share one base.